In the export job in ExportData, a messaging failure is handled by its own catch block. That block nearly copies the general failure handling that follows it. The copy should go, with one path for every failure, so later fixes to error handling cannot drift apart.

Today, when the export work throws a BB2MessagingException, its own catch block does several things. It prints the stack trace and appends the message to logWriter. It then rolls back tx if one exists, swallowing any rollback error, closes logWriter, and rethrows. Its comment notes that sbLog is not cleared in that case. The general Exception catch right after it starts with the same steps. I plan to drop the special block, its import and its comment, and let the general handler cover messaging failures. I will move the note about sbLog into the general handler, so it describes all failures.

Before I rely on this, I need to confirm that the tail of the general handler also closes logWriter and rethrows. It must rethrow the original exception, so callers that catch BB2MessagingException still receive that type. A test should force a messaging failure and check four things. The rollback happens, the message reaches the log, the same exception type comes out, and sbLog keeps its contents.